The leaflet brand screen and its sibling bonus screens are hard to read and maintain. Their reactive streams, list adapter and helper types go by short, meaningless names, and a single letter such as `e` stands for two unrelated operations. Nobody can tell from the code which thread work runs on, when the progress indicator appears, or how articles become list items. I want these screens written against the real, readable library and project APIs, with behaviour unchanged, so reviewers can follow the loading flow and future fixes don't rely on guessing what each call means.

Today the fragment builds two subscriptions in its setup. The first loads the stored leaflet brand, hops to one scheduler with `q(oa.a_2.a())`, subscribes on another with `v(jb.a_2.c())`, and ends in `t(this::showBrand, this::showError)`. The second fetches, chains a reload with `e(...)`, then uses `g(this::onLoadingStarted)` and `e(this::hideProgress)` before the same terminal call. The adapter is a `k8.a_2`, the loading callback takes a `pa.c_2`, and `showArticles` goes through `o_2.w(...).F(...).Y().c()` and then `adapter.g0(...)`. The comments say what should happen, but the calls don't show it. The two uses of `e` mean different things, one chaining a source and one running an action at the end, and that alone is enough to cause a wrong edit.

I read each call against its comment and its argument types. The comments give the intent. The first stream shows stored data straight away, and the second shows progress on subscribe and hides it when the stream ends. So `q` with `oa.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `v` with `jb.a_2.c()` is `subscribeOn(Schedulers.io())`. `t` with two consumers is `subscribe`. The `e` that takes another load stream is `andThen` on a completable fetch. `g` receiving a `c_2` is `doOnSubscribe`, so `c_2` is `Disposable`. The `e` taking a plain action at the end is `doFinally`, which fits "hidden when the stream ends" on both completion and error. `disposables.b` is `CompositeDisposable.add`. The adapter is FastAdapter's `FastItemAdapter`, and `g0` with a list is `set`. In `showArticles` the chain is `Observable.fromIterable`, `map`, `toList`, `blockingGet`.

I keep the call order and the thread placement exactly as they are rather than tidying them. The fetch stream still has no `subscribeOn`, and `doOnSubscribe` still sits after `observeOn`. I also keep the Rx form in `showArticles` instead of a plain loop. A loop would be simpler, but this task is only about making names readable, and a rewrite would change what reviewers have to verify. Because `blockingGet` runs over an in-memory list, it does not block on I/O. Order is preserved, and an empty article list just yields an empty adapter.

Other renames come along. The layout hook becomes `getLayoutId`, so the base class (probably `LeafletBrandFragmentBase` or a shared parent) must declare that name, or the `@Override` breaks. `DateFormatter` now comes from `app.formatting`. The sibling fragments share this pattern: `MissingProductsFragment`, `OdidoBonusFragment` and `OdidoBonusPrevFragment`. They get the same treatment, including `ObjectUtils.defaultIfNull` in place of `Optional2.orDefault` and `IItem` for the item type, so all the screens read alike. In this file I'm bringing in the expandable-extension, expandable-item and grouped-observable imports as part of the common import block. They probably go unused here, so that needs a look before merging.

For edge cases, the important one is error handling on the fetch stream. `doFinally` must fire on error as well as on success, so the progress indicator never stays visible. The cached stream has no progress handling at all, and it should stay that way.

Tests should pin down the loading flow. With a stubbed repository, the cached brand is shown first. The fetch path shows progress on subscribe, then the reloaded brand, and hides progress afterwards. A failing fetch routes to `showError` and still hides progress. `showArticles` should put one `LeafletArticleItem` per article into the adapter, in repository order.